The session, config-store and backend setup methods have unexplained numeric suffixes (checkUserSession2, initialize5, initialize2, checkUserProfileForUpdate2). That makes the startup and profile-update code hard to read. They should be called checkUserSession, initialize and checkUserProfileForUpdate, with startup behaviour unchanged.

Right now PreInitializationTask starts in doWork by calling backend.initialize2(fullInit). If that returns false, it goes through a ConfigLoaderImpl, and after the backend config is saved or marked as tried, it calls backend.initialize2(false). finishInit then calls configStore.checkUserSession2, cacheManager.loadStoragePreference and session.initialize5. It calls session.checkUserProfileForUpdate2 only when the task is not cancelled and fullInit is set, and posts a completed StatusResult only when not cancelled. The suffixes say nothing about how these methods differ from anything else, so I want the plain names. I'll rename the declarations and every caller directly rather than adding forwarding aliases, which would just keep both names alive.

The renamed methods are declared elsewhere, so I need to check that no unsuffixed method already exists there. An existing initialize overload, for example, could collide with the rename or quietly take a call meant for the old method. UpdateUserProfileTask also calls checkUserProfileForUpdate2 and needs the same rename, and other callers probably exist and should be found by a project-wide search. Tests should pin down that behaviour is unchanged: the cancelled path skips the profile check and the result post, the profile check runs only with fullInit, and the config-loader fallback still ends with initialize(false) followed by the common init.